The withdrawal-password presenter only accepts non-null strings for setting, changing and resetting the cash password. Values from the UI and from other layers can be null, and the surrounding contracts are moving to nullable strings. The presenter should accept null password, old-password and code arguments, so that callers compile and nulls pass through to the model instead of being rejected at the boundary.

Right now setFirstWithdrawPwd, updateCashPassword and cashPasswordGetBack in SpSetWithdrawPwdPresenter take non-null String parameters. They pass them directly to the matching model calls and then send success to the view or fall back on failure handling. These methods are overrides, so their signatures have to match the presenter interface. The rest of the module, including SpWithdrawPresenter.cashSubmit and several view callbacks, is moving to String?. So I'm widening all three parameter lists to String? to stay in line with the interface. I'm not adding null checks or early returns here. The body stays the same and the value goes through unchanged, which is how cashSubmit already treats a null bankNumber.

For this to compile, the presenter interface these methods override has to declare String? too. The model's setFirstCashPassword, updateCashPassword and cashPasswordGetBack must also accept nullable arguments, and I still need to check that. A test should pin down that a null password or code reaches the model unchanged, and that the success and failure callbacks behave exactly as they did before.